The Koin qualifier lookups in the dependency-definition classes go through an unclearly named helper, `tu.QualifierKt.b`, instead of Koin's own `named` qualifier function. The definitions should build their qualifiers with Koin's standard API so the bindings resolve through the library's own qualifier logic and are easier to read.

Right now ProfileDefinition imports `tu.QualifierKt` and calls `b(...)` on a string built from the optional qualifier value, "Platform", and the ProfileChangeTracker class name. The result is passed to `$this$factory.get` as the qualifier. The same `tu` helper shows up in many other definition classes. At least one of them, DataModuleDefinition, already calls `QualifierKt.named` through that import. I can't tell from the name what `b` is meant to do. Koin exposes `named` in `org.koin.core.qualifier.QualifierKt`, which is what these lookups need.

There is a naming clash because both helpers are called `QualifierKt`. So I'll drop the `tu` import and write out the fully qualified `org.koin.core.qualifier.QualifierKt.named` rather than import a second class with the same simple name. The string concatenation stays exactly as it is, including the null guard that stops "null" from being appended. That way the qualifier value still matches the "Platform" + class-name registration. The other definition files need the same swap, and so do any remaining files that use `tu.QualifierKt`, which still need a look. A test should resolve ProfileChangeTracker under the composed name and confirm it differs from the unqualified binding.